The checkbox binder styles its view by going through the static helper objects: `ViewStyler.applyItemStyle`, `ViewStyler.createCheckedColorStateList`, `ViewStyler.applyViewStyle`, `ViewStyler.applyViewData` and `ThemeTypography.resolveColor`. The styling helpers are being reorganised as extension and top-level functions across the SDK. The checkbox binder should move to that style, like the other binders. Its rendering must not change: switch track and thumb tints, the plain checkbox button tint, the enabled state, the transparent background and the data binding should all look and behave exactly as they do now.

Today `bindCheckBox` wraps all of its styling in `ViewStyler.applyItemStyle(item, uiContext, data)`. Inside that block it does the following in order:
- sets `isEnabled` from `textStyle.isEditable`;
- for the `switchButton` type, casts the view to `SwitchCompat` and builds the track and thumb tint lists from `bgColorId` and `tintColorId`, with `Color.LTGRAY` and `Color.WHITE` as the unchecked colours;
- for plain checkboxes, tints the button drawable with `Color.GRAY` as the unchecked colour;
- calls `ViewStyler.applyViewStyle`, then sets the background to transparent, then calls `ViewStyler.applyViewData`.

Every colour goes through `ThemeTypography.resolveColor` with the theme resolver taken from `uiContext`. Nothing here is broken. The need is consistency: the helpers this file relies on are now available as extensions and top-level functions.

The new helpers live in `sdk.ui.classic` (`applyItemStyle`, `applyViewData`, `createCheckedColorStateList`) and `sdk.ui.theme` (`resolveColor`). `applyViewStyle` sits in `sdk.v2.ui.component.util`. The other binders moving at the same time, `ChildViewBinder`, `EditTextBinder` and `WebViewItemBinder`, use the same call forms, so matching them keeps the codebase uniform.

I considered keeping the `ViewStyler` object and calling its members, since that import still exists elsewhere. But then this file would be the odd one out, and I'd rather not depend on wrappers that may not be kept. After the switch, this file no longer needs the `ViewStyler` or `ThemeTypography` imports at all.

The main risk in a mechanical move is changing order or arguments by accident. The transparent background must still be set after `applyViewStyle`; otherwise the style's background would win, and the comment explicitly relies on that override. `applyViewData` must still run last inside the style block. `resolveColor` here is called with two arguments only, with no data-colour fallback, unlike the `ChildViewBinder` and `EditTextBinder` calls. I need to keep it that way, and I should check that the top-level function's third parameter defaults to null the way the old one did. The `nullIfZero` on `dataColor` passed to `applyViewStyle` stays as it is. The section after the style block must also stay untouched. There, null data leaves the previous checked listener and checked state in place, and non-null data goes through `bindCheckedChange`.

Because `resolveColor` and `createCheckedColorStateList` become top-level names, I should make sure nothing local shadows them. I also need to confirm the receiver forms resolve to the intended overloads. `item.applyItemStyle` needs a `ZPItem` receiver, and `checkbox.applyViewStyle` needs a `View` receiver. The remaining callers of the old static members in files not touched yet still need a look, so they can be migrated or left compiling.

A test should bind a switch-type item whose `bgColorId` and `tintColorId` resolve, and assert:
- the track tint list has `LTGRAY` unchecked and the resolved colour checked;
- the thumb tint list has `WHITE` unchecked and the resolved colour checked.

It should bind a plain checkbox and assert the button tint uses `GRAY` when unchecked. It should also check that:
- the background ends up transparent even when the style sets one;
- `isEnabled` follows `isEditable`;
- rebinding with null data keeps the earlier listener and checked state.